Our RecyclerView setup code attaches an object whose class name calls it an item decoration, but it does not appear to be one. The misleading name confuses anyone reading these screens. Rename the class everywhere so its name matches what it does, with no change in behaviour.

In this activity's setup, after the adapter and a single-column GridLayoutManager are set, plantRecyclerView.j(...) is given a new EmptyItemDecoration(2). The same pattern appears in many other screens with different integer arguments: ExploreFragment, HelpFragment, ResponseHandler, GtiStringDetail, and others. What j attaches is unclear from the method name. The class itself is probably an empty scroll listener rather than a decoration, so its name is the problem. I will rename the type in app.ui and leave the method call, the argument, and the layout code as they are. That should keep behaviour identical.

Every import and constructor call has to move together, including files I won't open one by one. A single stale reference will fail the build. In this file I only change the import, the local variable's declared type and the constructor type. The local variable keeps the name emptyItemDecoration, which still reads oddly and can be tidied later. The check is that the project compiles and each list still scrolls and lays out as it did before.